The paper-set model and the other response models under the repository pojo packages mark their JSON keys with annotations from an in-house `exam.support` package. Each class uses a different combination: `Alias` with `Exposed`, `Alias` with `Serialized`, `Alias` with `Expose`, or the unclearly named `sd2`/`sh0`. The parser probably needs the standard Gson annotations to map keys like "BoardCode" onto `boardCode`. These classes should carry Gson's own key-name and expose annotations, with every key string kept exactly as it is. That keeps parsing of the server responses correct and gives all models one consistent convention.

Today `ModelPaperSet` imports `exam.support.Alias` and `exam.support.json.Exposed`. Every public field carries both annotations, and `Alias` holds the wire key: "BoardCode", "PaperSetID", "PriceInr" and so on. The sibling models follow the same idea with different names. `SyllabusList` pairs `Alias` with `exam.support.json.Serialized`. `SBQTMasterQuestionsViewList` uses `sd2("...")` and `sh0`, whose meaning is unclear from the names alone. `LstQuestionBank` pairs `Alias` with an `exam.support.json.Expose`. So one concept, "this field maps to this JSON key and takes part in serialization", is spelled four ways.

These response classes are probably read and written through Gson. Gson only honours its own `com.google.gson.annotations.SerializedName` and `Expose`. If a local annotation is not wired into the parser, the PascalCase keys never reach the camelCase fields, and everything would silently come back null. I could write an adapter or naming strategy that reads `Alias`. That would keep a private annotation layer alive and would still not cover the `sd2`/`sh0` classes without extra mapping. Moving every model to the Gson annotations directly is simpler and leaves one convention for all of them.

The replacement has to be purely mechanical on the key strings, because several Java names deliberately differ from their keys:
- "ISPaperSetMirror" maps to `iSPaperSetMirror`, whose getter is `getiSPaperSetMirror`.
- "isPatternAnalsys" keeps its misspelling in the key, the field and `getPatternAnalsys`.
- "TextBookID" maps to `bookMasterID`.
- "IsFavorite" maps to `isFavourite`.

Any "tidy-up" of these would break the mapping, so I copy each string verbatim. The field types stay as they are: `Object` for most `*Code`/`*NameDisp`, boxed `Integer`, `Boolean` and `Double` elsewhere. The changes touch only the import lines and the annotation lines.

`Expose` needs care. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, any field without it drops out entirely. `LstQuestionBank` has a bare `chapterId` next to the annotated `chapterID`, so the builder configuration still needs a look to confirm that behaviour is intended. In `ModelPaperSet` every field gets both annotations, so nothing changes there.

Beyond this file, every other pojo that still imports from `exam.support` needs the same treatment, as far as it exists. The Gson dependency must be declared in the build so these imports resolve. Afterwards I should check whether anything else still references `Alias`, `Exposed`, `Serialized`, `sd2` or `sh0` before deciding whether that package can go.

A test should parse a JSON object with the server's key names into `ModelPaperSet` and assert that the fields are populated. It should cover the irregular ones (`iSPaperSetMirror`, `isPatternAnalsys`, `isUserUnlocked`), an `Object`-typed field holding a number and one holding a string, and a nullable `Double` such as `paperPassMark` left absent. Serializing back should produce the same key names. Similar small checks on `SBQTMasterQuestionsViewList` ("TextBookID" to `bookMasterID`) and `LstQuestionBank` ("IsFavorite" to `isFavourite`, defaulting to 0 when missing) would pin the renamed mappings.